In the video player screen, the "next" and "previous" buttons each carry their own full copy of the code that switches to another video and plays it from the beginning. The copies have already drifted slightly: one keeps an explanatory comment the other lacks, and the layout differs. Any fix to how a video is started has to be made twice and kept in step by hand. I want both buttons to use a single shared path for starting the newly selected video from its start, with exactly the same visible behaviour they have today.

Right now the click handler has two nearly identical blocks. After the "next" branch checks `index < urls.size() - 1` and increments `index`, or the "previous" branch checks `index >= 1` and decrements it, each block does the same work. It sets `count` from `repetTime`, builds the cached file from `dir` and the MD5 of the URL, and writes the "n/total name" label into both `tv_videoname` and `tv_videoname_land`. It resets the stored time to 0 and reads it back into `startPostion`. Next comes the timer handling: `startTimer1()` only when `play_video` is visible, then `cancelTimer()` and `startTimer()`. Finally it switches both pause buttons to the pause drawable, hides `play_video`, sets the URI, starts the view and seeks to `startPostion`. The only real differences are local variable names, an extra pair of parentheses around `urls.get(index)`, and a comment that exists only in the "next" copy.

Since the behaviour is identical once `index` has been updated, I want to pull the shared part into one private method and have both branches call it right after changing `index`. The comment about `play_video` being shown only while paused moves into that method, so it now covers both directions.

I am choosing a no-argument method that reads the `index` field rather than one that takes a direction or a target index. Each branch has its own bounds check, and the "previous" branch also has some preceding code I am not touching. Keeping the guard, the index change and the trailing `updateLayout()` in the handlers means each branch keeps its own decision about whether to move. The method only does "play the current index from the start." A direction parameter would move the bounds logic into the method and change more than is needed.

The order of calls has to stay exactly as it is. The conditional `startTimer1()` must still run before `cancelTimer()`/`startTimer()`, and the seek must still come after `start()`. The visibility check must also happen before `play_video` is hidden, because hiding it first would stop the condition from ever being true. When the user is on the last video and presses next, or on the first and presses previous, the method must not be called, and only `updateLayout()` should run. That stays true because the guards remain in the callers. Nothing outside this file needs to change, since the method is private and only these two branches use it.

To verify, I would check next and previous both while playing and while paused. Each time, the label should show the new position and name in both orientations, both pause buttons should show the pause drawable, `play_video` should be hidden, and playback should start at position 0 with `count` taken from `repetTime` for the new index. Pressing next on the last item or previous on the first should leave the current video playing and only refresh the arrows.